SILanguageRulesTest leaves an app config installed on the shared FilmModuleManager singleton after each test. Later tests in the same process can then run against that stale config and pass or fail depending on order. Each test should leave the module manager without a config, so every suite starts clean.

SILanguageRulesTest sets things up in a @Before method that builds `languages` from the stub server's language JSON via LanguageSelector.buildRecordingLanguages. It has no teardown. Because FilmModuleManager is a process-wide singleton, the `appConfig` that setup probably loads stays on the instance after the test ends. Other SI tests check how the screen reacts to a freshly loaded app config. SIScreen.close is now being changed to null `appConfig` and reset `lastFetchTime`, so those tests expect no config to be held over from earlier.

I'm adding an @After method, `dropConfig`, that sets `FilmModuleManager.getInstance().appConfig` to null. This matches what SIScreen.close does. I'm only clearing the config and not `lastFetchTime`, because I believe this test doesn't go through a fetch. That is worth a quick check. There is nothing to assert here. The real test is that the SI suites pass in any order when they run in the same JVM.